On the order detail screen, when an order has several receivers, tapping the phone button on the second receiver and confirming dials the first receiver's number instead. The same thing happens on the order progress screen: once the courier call dialog has been used, later call buttons keep dialling whichever number was tapped first. Users end up phoning the wrong person. Each call button should always dial the number that belongs to its own row, however many times the confirmation dialog has already been shown. Tests should cover both screens.

In OrderDetailAct, onTelClickListener builds dialogReceiverTel only when it is null. Its MakeSureListener is an anonymous class that captures the final tel parameter of that first call. Later taps reuse the same dialog and skip the builder, so the listener still holds the first tel. OrderProgressFragment.TelBtnClickListener has the same shape with dialogChoice. Its confirm action also dials the tel from whichever call created the dialog. The first tap always wins.

I could rebuild the dialog on every tap, or set a new button listener each time. Instead I'll keep the reuse the code clearly intends and add a field to each class, receiverTel and driverTel. I'll assign it at the start of each click callback, before the null check, and have the confirm listener read the field instead of the captured parameter. That way the dialog, its content text and its cancel handling stay untouched. The number dialled is just whatever was tapped most recently. A field is good enough here because only one dialog is open at a time and it is modal.

The tests need to prove that the second tap dials a different number than the first. For the detail screen I'll submit an order with two receivers, 13900000001 and 13900000002. Then I'll loop over the receiver list adapter rows, click receiver_tel, confirm, and check that the next started activity's data is the matching "tel:" URI. For the progress fragment, the timeline fixture probably exposes only one courier number, 13800000000. So after clicking tel_driver I'll look up the fragment by its simple class name and call TelBtnClickListener directly with 13800000001. Then I'll confirm that the same reused dialog dials the new number rather than the first one.